The delegating methods in AlbumViewerFragmentBase use placeholder parameter names such as s, n, n2 and n3. A reader cannot tell from a signature like restoreSelection(int, long, long) or setTargetIds(long, long) which argument is a folder id, which is an item id, and which is an index. That makes argument-order mistakes easy and code review slow. The parameters should carry names that say what each value means, for example a title, a count, a folder or item id, or a string resource id. Behaviour must not change at all.

AlbumViewerFragmentBase is an abstract Fragment that implements a GenericAlb… view interface. Many of its overrides only forward to this.view with the same arguments. Their parameters have meaningless names: showTitleWithCount(String s, int n), removeItem(long n, long n2), restoreSelection(int n, long n2, long n3), setTargetIds(long n, long n2), and several single-argument methods that take n. Nothing is broken at runtime. The problem is that anyone calling these methods, or implementing the interface, has to guess what each position means. With two longs side by side, a swapped folder id and item id would compile without complaint.

I intend to rename the parameters only and keep every forwarding call exactly as it is. I am choosing names from how each value reads in context. Pairs of longs become folderId and itemId, and for setTargetIds they become targetFolderId and targetItemId. The int in restoreSelection becomes lastIndex. Counts become count. setFolderFilter's argument becomes filterId, and scrollToItem's becomes itemId. The int passed to showSortOrder and to showTitledMessage is probably a string resource, so I name it resId, and the String in showTitledMessage becomes title. These meanings are partly inferred. Before settling on them I still need to check how the underlying view implementations and the callers use each value, so that a name does not state something false. I am not adding comments, wrapper types, or a parameter object. Any of those would be more invasive and could change call sites, while the goal here is readability with zero behavioural risk.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. The @Override annotations still hold, and no other code has to change for the build to pass. For consistency, I plan to apply the same treatment to the presenter side in the same pass. In AlbumListPresenterImpl, onFileClicked becomes (position, folderId), and onDeleteConfirmed's int becomes positionId. Its check against -1 and the comment describing that sentinel stay exactly as they are. I should also review the interface declarations themselves, so the contract and this implementation do not drift apart in naming.

Since the change is a rename, there is no new behaviour to test. The existing tests should pass untouched. What a test can usefully pin down is argument order in the delegation. For example, it can check that restoreSelection and setTargetIds pass their values to the wrapped view in the same positions they receive them. That guards against anyone later "fixing" the order to match the new names incorrectly.